On the home screen, the action bar's home button opens the side menu, but it still shows the back arrow from setDisplayHomeAsUpEnabled rather than a menu icon. Tapping it again while the drawer is open does not close it, and the icon does not follow the drawer when the user swipes it open or shut. The button should look and behave like a standard drawer toggle: it shows a menu icon and opens or closes the drawer.

Right now IndexActivity turns on setDisplayHomeAsUpEnabled and catches android.R.id.home in onOptionsItemSelected, where it always calls drawer.openDrawer(GravityCompat.START). So the icon is the up arrow, which suggests "go back", and the handler only ever opens the drawer. It never closes it, and nothing tracks the drawer's state. The root cause is that the drawer is opened by hand and not linked to the action bar.

The support library already has ActionBarDrawerToggle for this, so I'll use it instead of adding open/closed checks to the current handler. I create it in onCreate with the activity, the DrawerLayout and two accessibility strings, R.string.menu_open and R.string.menu_close. Those probably still need to be added to the string resources. I register it with drawer.addDrawerListener so the icon follows swipes, and call syncState so it starts in the right state. onOptionsItemSelected then hands the item to toggle.onOptionsItemSelected first and falls back to super. The GravityCompat import goes away, and the class comment should say menu button instead of home button. setDisplayHomeAsUpEnabled(true) stays, because the toggle draws its icon in that slot.

One edge case: after a configuration change the toggle may need onPostCreate and onConfigurationChanged calls to stay in sync. I'll check whether rotation leaves the icon wrong. A test should confirm three things: the home button opens a closed drawer, it closes an open one, and the icon shows the menu glyph when the drawer is closed.